Pressing back in the home screen can crash the app. This happens when a stored preference says the sell request form was left open, but its fragment has not been created yet, for example after opening the app from a notification. In that case back should simply behave normally, so the user can leave the screen.

Today onBackPressed reads two SharedPreferences flags, IS_SELL_REQUEST_EMPTY and IS_SUBMIT_REQUEST_FRAGMENT_LOADED. When the first is false and the second is true, it clears the loaded flag and calls mBidFragment.getSellRequestFragment().loadViewFragment(). The flags persist across sessions, so a previous run can leave "loaded" set to true. But getSellRequestFragment returns null until BidFragment has created its view. Also, the Sell page is added only once the pager reaches it. So if the activity is opened straight onto the notification tab, that call dereferences null, or it touches a fragment that is not attached.

I'd rather not clear the flags at startup, because that would change meaning elsewhere and could still race with the pager. A local guard is the better fix: require getSellRequestFragment() to be non-null and isAdded() before taking the special path, and otherwise fall through to normal back handling. I'll update the method comment to match. A test should set IS_SUBMIT_REQUEST_FRAGMENT_LOADED true, launch HomeScreenActivity from a notification tap, press back, and assert the activity is finishing.